The level-crossing background drawable ignores any transparency that is asked of it. When its alpha is set, for example to fade it or to hide it with alpha 0, the filled area, the red-and-white stripes and the border still come out at full strength. Requested transparency should apply to everything the drawable paints. It should combine with whatever transparency the chosen fill or border colour already has, not replace it. Without this, fades and hidden states look wrong, and a fully transparent background still shows up on screen.

Right now setAlpha writes the value straight into the two paints, vul and lijn. draw then sets vul.color to vlak, and later to the stripe colours. It also sets lijn.color to rand. Assigning a colour to a Paint replaces its alpha with that colour's own alpha, so whatever setAlpha stored is lost before anything is drawn. That is why the drawable always paints at the colours' own opacity.

My fix is to keep the requested value in a field, alfa, which defaults to 255. setAlpha will only record it. In draw, right after each colour assignment, I set the paint's alpha explicitly. For the fill and the border I use the colour's own alpha scaled by alfa / 255, so a half-transparent vlak or rand stays proportionally transparent and is not forced to alfa. The stripe colours are fully opaque constants, so for them alfa alone is enough. I could instead put alfa into the colour values before assigning them, but setting paint.alpha after the colour is the smallest step and keeps the colour properties unchanged. The border is still skipped when rand's own alpha is zero or the border width is not positive. With alfa at 255 the output is the same as before. The colour filter is still passed to the paints directly, and I leave that as it is.

A test should give the drawable real bounds, set alpha to 0, draw it into an ARGB bitmap, and check that pixels in the plain area and in the stripe are fully transparent. Reading real pixel values needs Robolectric's native graphics mode on that test. I'll put the check in the settings test, right after the STREEP style is picked, so the stripes are actually drawn.